The comment model still stores and returns its creation time as the project's own DateTime type. Other models (posts, collection items, connections) are moving to ThreeTen's LocalDateTime. Comments should carry a LocalDateTime too, so timestamps behave the same across models and callers don't need to convert between two date types. The toString output should also be built without the unclear helper it uses now.

CommentImpl holds createdAt as an app.time.DateTime. It takes one in its constructor and hands it back from getDate(). Its toString starts the builder through android.support.v4.media.c_2.e, a helper whose purpose is unclear. Since posts, collection items and connections are switching to org.threeten.bp.LocalDateTime, comments should follow, or anything mixing comments with those models would juggle both types. I'll change the field, the constructor parameter and getDate() to LocalDateTime rather than add a converter, because the old type is being retired everywhere. I'll replace the c_2.e call with a plain new StringBuilder starting with the same "Comment{id=" text, so the output stays the same.

Other work follows. CommentBase probably declares getDate() with the old return type, so it needs checking and updating. Any Parcelable subclass that reads the serialized date must cast to the new type. Constructors and JSON mapping that create comments need a look. equals and hashCode use createdAt, so a test should check that two comments with equal LocalDateTime values are equal, that toString still starts with "Comment{id=", and that a parcel round trip keeps the date.